In MinuteChartRenderer, the code that draws axis labels stores the vertical text position in a local variable called `f`. This happens for the volume label, for the "0.5万亿" mid-axis label, and for the top price label. The name does not say that the value is a text baseline, and the nearby comment explains the arithmetic in terms of y and baseline placement. Rename the variable so it states what it holds. Rendering must stay exactly the same.

Today the renderer works out a float `f` as half the text bound height (from `DrawCache.tempRect`) minus half of `paint.descent() + paint.ascent()`. It then passes that value as the y argument to `canvas.drawText`. The y of `drawText` is the baseline, so `f` is always a baseline coordinate. In the volume branch, `f` is reassigned when the max volume equals 1.0E12. The new value is offset by `rect.height() / 2.0F` and used for the "0.5万亿" label. The price method computes the same kind of value again for the top price label, which sits at the right edge.

The only problem is readability. The comment already describes centering glyphs and moving the text top to y = 0, but the variable it refers to is a single letter. Renaming it to `baseline` in both methods makes the connection clear. I could instead add a small helper for the repeated "half bound height minus half of descent plus ascent" expression. That would change more lines and mix a refactor into a rename, so I am only renaming. Each declaration and every use inside its own method has to change together, including the reassignment in the 1.0E12 branch. Otherwise the code won't compile, or an old use could remain.

Nothing else should change. The arithmetic, the x positions (`edgeMargin`, and `rect.right - tempRect.width() - edgeMargin`), the colors and the conditions all stay as they are. A test of the rendered output would show identical label positions before and after. For example, a recording canvas would receive the same y values for the volume label, for the mid-axis label when the max volume is 1.0E12, and for the top price label.